The export flow's zip-completion listener is still written against the project's own callback interfaces, not RxJava's standard ones. The surrounding managers are moving to plain RxJava 1 types. This listener needs to match so it keeps plugging into the observable subscription and uploads the finished zip as before.

ZipGenerateListener implements the project's ResultConsumer<String> with an accept(String) method. On the success path it checks that the path is non-empty and that FileUtils.isFileExist reports the file, and only then starts the upload. DesignEditManager passes an instance straight into observable.subscribe as the onNext handler, with an anonymous error handler next to it. That manager is switching to rx.functions.Action1, Func1 and AndroidSchedulers. Once it does, a listener that still implements ResultConsumer would probably no longer fit the subscribe(Action1, Action1) overload.

The smallest fix is to implement Action1<String> and rename accept to call. I keep the body as it is, including the guard that treats an empty path or missing file as a failed zip. I'm not wrapping a ResultConsumer in an adapter, because every other call site is moving to Action1 directly. A test should check that a valid path triggers the upload, and that an empty or missing path does not.